The timeslot booking presenter module still asks for the old `abtesting.AbTestingProvider`. Other screens and factories are moving to the provider in `app.abtesting`, so this module must take the same provider. Otherwise its dependency no longer matches what the rest of the app supplies.

Right now `TimeslotBookingPresenterModule` imports `abtesting.AbTestingProvider` and takes it as the `abTestingProvider` parameter, along with the time slot manager, formatters, onboarding provider, strings and the router factory. The project is moving A/B testing onto `AbTestingProvider2` in `app.abtesting`. DorreNia, the top-up flow and parameters modules, the authorization flow, the server locale factory and the registration form are all switching over. If this module keeps the old type, the graph would have to keep supplying both providers. So I change the import and the parameter type, and leave the other parameters alone.

The new provider exposes properties such as `isRegistrationVideoTutorialEnabled` and `courierRegistrationPackageBrazil` instead of the old method calls. The booking presenter probably reads something from the provider, so I still need to check its constructor type and any calls it makes through it. A compile of the DI graph, plus a presenter test that supplies an `AbTestingProvider2` stub, should pin down that the booking screen builds and reads its flags from the new provider.